The display helper in com.bumptech.glide that our views, fragments and dialogs use for dp-to-pixel conversion and screen measurements exposes only cryptic names: the class is d_2, and its methods are h, F, E and D. Anyone reading TextColorSelectView's sizing code or its fling thresholds has to open the helper to learn what 22, 1.5f, 291 or 1273 turn into. The helper and every caller across the project should use descriptive names. Behaviour must not change; this is purely about making layout and gesture code readable and safe to maintain.

In TextColorSelectView the constructor sizes everything through d_2.h(context, value): item width 22, height 34, corner radius 3, the outer border 1.5f, the inner border 1, and margins of 10 and 40. In onFling, minVelocity and speedVelocity come from d_2.F with 291 and 1273. A long fling also needs a drag of more than d_2.h(getContext(), 20), and startSize for the left-edge clamp uses the same conversion. From the call sites, h is the density-independent-to-pixel conversion. F is probably the same idea applied to fling velocities. Nothing in these names says either, so the fling thresholds are especially hard to reason about.

I want to rename the helper in place rather than add a readable wrapper inside each view. Wrappers would leave two names for one thing, and the cryptic one would keep spreading. The class becomes DisplayUtil in the same package. h becomes dip2px, F becomes velocityDip2px, E becomes screenWidth, and D becomes displayWidth. Keeping the package means callers that use the fully qualified com.bumptech.glide form only need the class and method name swapped.

The renamed methods must keep their current parameter and return types exactly. dip2px is called with both int literals and floats such as 1.5f and 22.0F, and its results go into fields and float locals like startSize and the f_60/f_30 values. If I change a signature, any overload resolution or implicit widening at these call sites could shift quietly.

Other callers need the same update. These include TextColorSelectViewNew, TouchLayout, PathView, MyMaterialTouchView, ShotAdapter, AnimTextStyleView, and the grid-spacing fragments TextSignatureEditFragment, TextAnimEditFragment and TextBubbleFragment. VideoExportDialog uses the screen-width call for its DPI options, and SettingView uses the display-width call for its 540 cutoff. SettingView's comment also names d_2.D, so it should be updated too. Every remaining reference to d_2 across the project still needs a search, including resources or reflection if any exist. A test should pin down that dip2px and velocityDip2px return the same values the old methods did at a couple of densities, for both integer and fractional inputs. It should also cover a fling just above and just below the minVelocity threshold.